The add-on list's click handler looks up the tapped product through an unclear `e()` call. Anyone reading it cannot tell that this means the row's position. The handler should plainly use the holder's current adapter position, so a tap clearly reports the right add-on's id and target type.

Right now `onClick` indexes `addOnProducts` four times with `e()`. Two of those lookups build "Item Id: " strings that are thrown away before the argument-less `AppUtils.logError()` and `logDebug()` calls. The other two pass `getId()` and `getTarget_type()` to `listener.onAddOnSelected`. The comment already says the adapter position read at click time is intended. So I'll call `getAdapterPosition()` directly rather than `getLayoutPosition()`, because the adapter position tracks data changes not yet laid out.

The same substitution is needed in the other view holders: navigation, shipping method, loan option, total segment, service requests, the filter adapter and `TractorAdapter`. `TractorAdapter`'s `a.a()` also becomes `notifyDataSetChanged()`. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending update, which would throw on `get`. A test should pin that tapping row n sends item n's id and `target_type` to the listener.